The item-click handlers in InformationActivity and several other screens cast `getItem(position)` to their entity types, even though each adapter already knows its item type. The casts and their entity imports are noise and hide mistakes. Handlers should use the adapter's typed items directly.

Today InformationActivity's click listener does `mAdapter.getItem(position) as InformationBean` before handing the item to `InformationPreviewActivity.start`. That cast, and the import of `InformationBean` it needs, exist even though the item already comes back typed. If `InformationPkgAdapter` is probably a typed `BaseQuickAdapter` over `InformationBean`, `getItem` already returns that type and the cast is redundant. It should be checked, though, that `getItem` is not declared as returning a nullable or supertype. Dropping the cast and the import gives the same behaviour with less to maintain.

Other screens do the same thing and should get the same cleanup: QuestionFolderActivity, PracticeActivity, NewsActivity and JobsActivity. In the same pass I'm renaming `QuestionActivity.start2` to `start`, updating its callers, and giving a couple of local variables clearer names. There is no new behaviour to test. What matters is that everything still compiles and that tapping an item still opens the preview screen with the same bean.